The chat window with a profile shows only text messages. A voice or video call between the member and that profile appears as an ordinary message row, so the call shows up wrong or looks empty. A call that ended, for example one the member missed, never appears as a call in the chat history. Calls should appear in the chat as call rows. A call that went through should show its length. A missed call should show when it happened. Each row should name the caller and offer calling back when the profile accepts that kind of call.

Right now the observer on `messagesOfChat` turns every message into one of two rows. If the sender is `profileId`, it makes a `ProfileMessageState`, and otherwise it makes a member `MessageItem`. The row's time is the timestamp in seconds times 1000. The fragment looks up the profile through `chatDataDao.findOne` only to get its gender. The message model now carries `type` ("voice_call"/"video_call"), `meetingStatus` and `meetingDuration`, but the fragment ignores them, so a call comes out as a blank text row.

I'll check the type before the sender. I map "voice_call" and "video_call" to `CallType`, and anything else falls through to the existing text branches. A status starting with "success_call" means the call went through. That gives a `MeetCallItem` carrying `meetingDuration`. Any other status, or none at all, gives a `MissedCallItem` carrying the millisecond time. I keep the profile object from the lookup instead of fetching it only for gender, because I also need it for the caller's name and for the call-back button. The button is enabled when `audio.canMeet` is true for a voice call or `video.canMeet` for a video call. The name comes first from the "display_name" argument, then from the profile's display name, then from the profile id, so the row is never blank. The new call branch passes true for the item's boolean flag either way, which I still need to square with what that flag means in the delegate. The class comment should also mention calls.

The test should open the chat after a call ended through its notification. It should check that the missed-call row exists, that the name is taken from "display_name", and that the call detail text starts with "AT ". Text messages should render as before.